When a user sends a photo in chat and ticks "add to gallery", the photo added to their gallery is the full uncropped image, not the area they just selected in the crop screen. The chat photo itself respects the crop, so the gallery copy and the sent copy differ. The gallery copy should be cropped the same way, just as the profile picture upload already honours its crop. Photos added to the gallery directly, from the camera or the picker inside the gallery editor, have no crop step and should behave as they do today.

Right now `GalleryEditActivity.upload(path)` builds one multipart part, "galleryPhoto", and calls `api().addGalleryPhoto(id, part, token)`. No crop information goes with it. `ChatGallerySendPhotoActivity.sendClick` reuses `upload(photoPath)` when the add-to-gallery box is checked. That activity already holds a `croppedRect` from the crop screen, but it drops it at this point. The server stores the raw file, which is why the gallery copy is uncropped.

The profile picture endpoint already takes crop info as a part map keyed left, top, width and height. So I'll make the gallery endpoint match it rather than cropping the bitmap on the device. That keeps one cropping path on the server and means no extra image encoding on the phone. In `API_Interface`, `addGalleryPhoto` gains a `@PartMap Map<String, RequestBody>`. `upload` gains a `RectF croppedRect` parameter and fills a `HashMap` only when the rect is non-null. Callers inside `GalleryEditActivity` (the take-photo and select-photo results) pass null, so they send an empty map and keep today's behaviour. The chat activity passes its `croppedRect`.

Edge cases: the crop rect can report -0.0 for left or top, which would serialize as "-0.0". I'll send 0 in that case, as I believe the profile picture code does. Width and height come from `RectF.width()` and `height()`. Probably the server handles an empty part map as "no crop", which the gallery editor relies on. That still needs a check against the backend.

Every other caller of `addGalleryPhoto` must change too. The existing tests in `ProfileFragmentTest` and `OtherProfileActivityTest` call it directly, so they'll pass `new HashMap<>()`. For coverage, `ChatActivityTest` should write a camera photo whose size doesn't already match the crop (500x700), run it through the crop screen with add-to-gallery on, and then fetch the big images. The test should assert that the gallery photo's big image URL matches what the chat message carries. It should also check that both downloaded images have the cropped dimensions, 500x667, rather than the original size.